When the image viewer screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, it comes back broken. Its layout is never set up and everything passed in when it was opened is lost: the goods id, the image list, the flags and the starting page. So the screen is blank or misbehaves instead of showing the images. After a recreation the viewer should look and work the same as on a fresh start, built from the data it was launched with, and load its images again.

Right now onCreate_aroundBody0 calls super$onCreate and then puts almost everything inside the check for a null savedInstanceState. That block begins a fragment transaction and calls setAnimation. It also reads the intent extras into fields such as goods_id, goodsNew, type, pathString, imageTempList and currentIdx, calls setContentView with fragment_image_look, calls initView, and raises the OtherUtil.setUpdateImageLook flag. When savedInstanceState is not null, only showViewTop(false) runs. The activity then has no content view, no initialized views and default field values. The method's own doc comment says this directly, so this is how the code behaves today, not a side effect.

The cause is that reading the input and building the views are tied to "first start" when they are needed on every creation. A recreated activity is a new instance. Its fields start empty and it has no view hierarchy until setContentView runs. The intent is still there, because getIntent returns the original launch intent after a recreation. So re-reading the extras is enough to recover the inputs. I don't need to save each field in onSaveInstanceState and restore it, which would repeat thirteen keys in two places. I also don't want to drop the condition entirely. The fragment transaction and setAnimation can stay first-start only, because the FragmentManager restores its fragments by itself and starting new work there could duplicate them. So I move only the extras reading, setContentView, initView and the update flag out of the block, ahead of showViewTop(false). The doc comment needs updating to match.

Edge cases: raising setUpdateImageLook on recreation means the next onResume loads images again. That is what I want, because the new views are empty. On a recreation, mFragmentTransaction stays null, so any later code that uses it without a check still needs a look. currentIdx now comes from the launch extras. After a recreation the viewer opens at the launch page, not at the page the user had scrolled to. Keeping that position would need to be saved separately and is worth checking. A null bundle still leaves the defaults, and imageTempList being null still falls back to loading by goods_id.

Other places probably don't need changes, but I should check that initView and the onResume loading path can run on a restored instance without first-start state. setAnimation and the transaction are the pieces to watch.

A test should launch the activity with known extras, force a recreation, and then assert three things. The fields match the extras. The views from initView are present. Images load exactly once after the resume. It should also check that no duplicate fragments appear, and that a launch with no extras still shows the layout.